When the game reports role info with an empty or non-numeric role creation time, the UC channel gets a blank or malformed roleCTime. It should receive roleCTime=0 in those cases, so a bad timestamp never reaches the channel SDK.

At present, the UC UserAdapter passes along whatever create-time string it ends up with. An empty value only causes a "create role time is null" log line and is still submitted. A string with stray characters, such as "17000000x0", goes straight through. I plan to make the create-time helper return "" unless the value is all digits. The role-info submission will then replace "" with "0". That gives one normalization point, so the two bad cases end up as the same valid number. TextUtils.isDigitsOnly returns true for an empty string, which is harmless here because "" becomes "0" anyway.

The test goes in RoleAndPayTest, next to the existing submitted-fields check. It calls Js2AndroidInterface.setGameRoleInfo with an empty create time and then with "17000000x0". After each call it asserts that the most recent "UCGameSdk" log entry contains roleCTime=0. That pins the fallback for both the blank and the malformed input.